The GSON request base class and the request classes built on it still take their listener, error-listener and request types from a local `unnamed` package, not from the Volley library. Callers cannot pass ordinary Volley `Response.Listener` or `Response.ErrorListener` objects, and these requests do not fit cleanly into Volley's request queue. The request layer should use Volley's own types throughout: request, response, listener, error listener, header parser and retry policy. Parsing and delegation behaviour should stay exactly as it is today.

GsonVolleyRequest extends a `Request<T>` and imports AuthFailureError, DefaultRetryPolicy, ErrorListener, HttpHeaderParser, NetworkResponse, ParseError, Request, Response and ResponseListener from `unnamed`. It stores a `ResponseListener<T>`, and its three constructors take one. The two convenience constructors pass a null type or a null clazz to the full constructor. That full constructor calls `super(method, url, errorListener)`. The logic is sound. The problem is the types it is written against, which are not Volley's. Anything that passes Volley's own listeners to these requests probably will not compile.

I am moving the imports to `com.android.volley`. HttpHeaderParser comes from `com.android.volley.toolbox`, and ErrorListener comes in as the nested `Response.ErrorListener`. The field and constructor parameters become `Response.Listener<T>`, and the separate ResponseListener import goes away. In Kotlin files I could keep the existing `ResponseListener` name with an import alias, which keeps those changes small. Java has no import aliases, so in Java files I write `Response.Listener` in full. The constructor bodies, the clazz/type fallback and the comment about both being null stay as they are.

Every subclass and caller has to move with this class, because their constructor signatures are tied to this one. UsedEmailsRequest, MagicLinkRequest, ForgotPasswordRequest, LoginAuthRequest, ProfileManager (where NetworkRequest becomes Request) and the Kotlin requests all need it. Other files still import from `unnamed`, and each one should be checked for the same pattern. The nested ErrorListener import has to be the `Response` one and not some other class. A good test builds a request with a plain Volley `Response.Listener`, feeds it a NetworkResponse and checks that the GSON parse still goes to clazz first and then type. It should also check that gzip decoding and the JSON content type still work.